The dashboard screen leaks system resources. When it wakes the device it takes two screen wake locks and disables the keyguard, but never gives them back, so the screen stays bright and the lock screen stays off after the screen closes. The online sound player is not released after playback, or when the phone is on vibrate or silent. When two loads overlap, the first "Loading..." dialog is orphaned and can stay on screen. I want these released when no longer needed, so battery, audio and the lock screen behave normally.

The wake-up routine builds a local PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, disables the keyguard through a local KeyguardLock, then reassigns the same local variable to a second SCREEN_BRIGHT_WAKE_LOCK and acquires that too. The comment says both are acquired with no timeout. Once the method returns, nothing holds a reference to the first lock, and the second and the keyguard lock are also only locals. The activity has no way to release them, so the screen is held bright and the keyguard stays disabled for as long as the process lives.

My fix is to keep all three in fields: wakeLock, a separate screenWakeLock for the second one, and keyguardLock. Splitting the second lock into its own field matters, because reusing one field would repeat the old loss of the first reference. I then override onDestroy to release each wake lock only if it is non-null and isHeld(), and call reenableKeyguard() when keyguardLock is non-null, before calling super.onDestroy(). The null check covers the case where the wake-up routine never ran, and the isHeld() check the case where a lock was already released. I thought about using acquire with a timeout, but that changes how long the screen stays awake for a driver who needs it, and tying release to the activity lifetime matches what the screen is for. I still need to confirm that no other onDestroy exists in this class and that the wake-up routine can't run twice without a release in between. If it does, the earlier locks would be overwritten while still held.

For the progress dialog, the comment already admits that progressDialog is shared with listenForHeatTiles, and that whichever load starts last wins the field. The earlier dialog stays showing with no reference left to dismiss it, and it can leak its window when the activity goes away. Calling dismissProgress() right before ProgressDialog.show means only one dialog is ever live. I should check that dismissProgress handles a null or already-dismissed dialog. The comment needs rewording to describe the new behaviour.

For the sound, the ringer switch plays R.raw.online only in RINGER_MODE_NORMAL and never releases the player after playback. I add an OnCompletionListener that releases the MediaPlayer it receives. In the vibrate case and in a new default branch, which covers silent mode, I release any existing player so it does not sit holding audio resources while no sound is played. These releases all happen on paths that currently just log or fall through, so normal playback is otherwise unchanged.

Edge cases: onDestroy can run when the wake-up path was never taken, which the null checks handle. A wake lock may already have been released elsewhere, which isHeld() guards against. A completion callback releases the player, so any later use of that same instance on the normal-mode path needs a look, to be sure it gets a freshly created player. The dialog path already returns early when the activity is destroyed, so dismissal only happens on a live activity.

Tests should pin down a few things. After the wake-up routine and then destroying the activity, neither wake lock is held, and the keyguard has been re-enabled. Starting two loads back to back leaves exactly one dialog showing. The player is released after completion, and also when the ringer is in vibrate or silent mode.